In session screens, tapping the toolbar's up arrow always just closes the screen, even where the hardware back key has custom handling, such as stepping back inside the flow. Some screens need the up arrow to behave exactly like the back key, so users get consistent navigation.

SessionActivity extends BaseActivity2 and has no say in toolbar item handling. The up button (android.R.id.home) goes to whatever the superclass does, which closes the screen. Meanwhile a subclass may override onBackPressed to do something else, such as stepping back within the flow. So the two gestures disagree. I want an opt-in: a protected boolean that subclasses set. When it is true, onOptionsItemSelected catches android.R.id.home, calls onBackPressed(), and returns true. Everything else still goes to super.

I choose a flag over making this the default because existing session screens probably rely on the current behaviour, and flipping it globally risks regressions. Overriding onSupportNavigateUp is an option, but routing through onOptionsItemSelected catches the home item when the toolbar is wired as the action bar. I still need to check that BaseActivity2 doesn't already swallow home before us. Tests should pin down three things. With the flag on, up triggers onBackPressed. With it off, up behaves as before. Other menu items are unaffected either way.